The Akal Live fragments are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, ListView or TextView. With a generic findViewById, which recent compile SDKs provide, these casts are redundant. They add noise and produce lint warnings. Please drop the casts across these fragments, including the event list screen, without changing any behaviour.

In the event list fragment, intializeView looks up imgBackBtn and then, when online, lvChannelList, linearLayoutChannels, tvNoChannelFound, tvHeader and tvChannelListHeader. Each lookup casts the result to the field's declared type. With a generic findViewById, the compiler infers the type from the assignment target, so the casts do nothing. I will remove them and assign directly. I considered view binding or Butter Knife, which would remove the lookups entirely. That is a much larger change and would touch the layouts and the lifecycle, so plain cast removal keeps this purely cosmetic. I am also leaving the ordering alone: requestForEventsList still fires before lvChannelList and the other fields are assigned. The existing comment says the response must not arrive before this method returns, and the offline early return still leaves those fields null. This cleanup does not address either point.

The same mechanical edit applies to the channels list, event map, event detail and notification event detail fragments, including the dialog locals typed as TouchImageView and ImageView. Inference needs the build's compile SDK to provide the generic signature, so I should confirm that. I should also confirm every target is a field or local with an explicit type, not passed into an overload. No behavioural test is needed. A clean compile and a quick smoke check of each screen should cover it.